After a session is ended from the server side, the app signs out on the 401 and the next user can sign in. But the discount card can then show the previous account's barcode instead of the new account's code. The barcode must always encode the discount code of whoever is signed in now, however the last session ended. Showing another person's discount barcode is a visible and confusing error at the till.

DiscountFragment keeps the barcode in a static Bitmap so it is drawn once and reused by later fragment instances. The only thing that clears it is the logout path dropping it. When the card is laid out, the code regenerates only if barcodeBitmap is null. So if the drop does not happen on some sign-out path, the old bitmap survives and the next account gets the previous account's barcode. That path is probably the 401 from an ended session, or a listener on a fragment instance that is no longer the live one. Registration is now tied to MainActivity, which removes the fragments as listeners in onDestroy, so I'll also correct the comments that say the listener is never removed.

Hunting down every route that should clear the cache is fragile. Instead I'll record which code the cached bitmap was made from in a second static, barcodeCode. I'll rebuild whenever the bitmap is missing or the code differs from Profile.getInstance().getDiscount(). TextUtils.equals handles a null discount on either side. I clear the bitmap and store the new code before generating. If generation throws, the bitmap stays null, so the next layout tries again rather than showing a stale image. The logout drop can stay as it is. The comment on the field should say the cache is per discount code, not per account. A new code is drawn at the current layout's size, while a repeated code keeps its first size.

The test should end the second account's session on the server, force a profile update so the 401 signs out, and wait for the card message. Then it signs in a third account and asserts that both the decoded barcode and the code text view equal that account's discount.